The speed-index tip accessor on FEAData is named getgetGeschwindigkeitsindexTipp, with a doubled "get". It breaks the naming pattern of the other tip getters such as getBremsindexTipp and is confusing to call. It should be getGeschwindigkeitsindexTipp, and every caller should still show the same tip text.

FEAData declares the abstract method getgetGeschwindigkeitsindexTipp. Its siblings are getBremsindexTipp, getDrehzahlindexTipp, getOverspeedindexTipp and others, so the doubled prefix looks like a typo that made it into the contract. FEADataApi implements it by returning getStringValueFromMap("TIPP_GESCHW"). In JVehicleAnalysisComponent, the speed-profile row wraps that result in getNotEmptyHtmlValue, next to the colored Geschwindigkeitsindex value.

I rename the method everywhere rather than adding a correctly named alias. An alias would leave the bad name in the abstract contract and force every implementation to carry both. The rename must touch the abstract declaration, the @Override in FEADataApi and this call site together, or compilation fails. Any other FEAData subclass or caller probably needs the same rename, and I still need to search the project for them. Behavior does not change, because the body still reads TIPP_GESCHW. A test only has to confirm that the renamed getter returns the map value and that the speed-profile row renders it as before.